The test helper that brings up the headless phone falls short for the new game, page and keypad tests. Its screen helper hands back only a Graphics, so a test can draw but cannot read pixels back to check colours or sprite orientation. Loading pictures and records also needs a current MIDlet and context, and the helper does not provide them when the game has not been started. Tests should be able to draw, inspect the picture, and load resources without starting the MIDlet.

Right now `Phone.on()` returns as soon as `common` is set, so the emulator is built once and nothing else happens. It sets no current MIDlet and no thread MIDlet context, so code that loads images or records through `MIDletBridge` has nothing to resolve against unless `startMidlet` has already run. `screen()` creates a 240 x 320 `Image` and returns only its `Graphics`. The tests I'm writing need to call `getRGB` on that image, for example to check a hero's face colour or a page colour such as 0xC81020, so the helper has to return the `Image` itself. Each caller then does `getGraphics()`.

I'll move the emulator setup into its own method that runs while `common` is null. After that, on every call, if the current MIDlet is not a `Dizzy`, I install a fresh `MIDletContext` on the thread and a new `Dizzy` as the current MIDlet. The check also covers the case where setup has already happened but nothing is current yet. `startMidlet` calls `on()` as well, so it must clear the thread context afterwards, or the dummy context would shadow the MIDlet that is really being launched. The tests should confirm three things: resources load with no MIDlet started, pixels can be read back from `screen()`, and `startMidlet` still behaves as before. Any other callers of `screen()` that expect a `Graphics` still need checking.